The settings screen has drifted out of step with the classes it talks to, so it no longer lines up with them. It reads club feature flags and the connected health items in a form their owners don't expose. It asks the presenter for a refresh method and a sync manager under names the presenter doesn't use. Its sub-screen launches and error callback also use names the navigator and view contract no longer have. The screen should match those APIs again so it builds and behaves as before: same rows hidden, same transitions, same sync and error display.

The activity's setup does several things. It hides rows depending on club features: player settings go when the activity calendar is off, and for non-fitness clubs privacy is hidden and devices are hidden when nothing is connected. It posts a presenter call to run after the first layout pass. It wires five rows to open their sub-screens with a push-from-right transition. Logout checks whether the default sync is still running. Every one of these touches a collaborator, and the names it uses don't match what those collaborators now offer.

For the feature checks, the code calls `isActivityCalendarEnabled()` and `isNonFitness()` as functions. The club features object probably exposes them as properties, so I read them without parentheses. For the connection overview model it's the other way round. It is read as the property `connectedZallaFenItems`, but it has to go through the getter `getConnectedZallaFenItems()`. I'm only changing how each value is accessed. The conditions stay as they are, so hiding privacy and devices for non-fitness clubs keeps the same truth table.

The posted call goes to `refreshSettingsItems()`. The presenter has `setLastTimeSyncText()`, which already refreshes the sync text after a recent sync, so that is the call to post. The `post` itself stays on `empty_spacing`, so the work still runs after layout and not during onCreate.

All five row handlers (player, notification, privacy, help, access) call `navigator.startActivity(intent, transition)`. The two-argument form with an `ActivityTransition` is now `startActivityWithTransition`. The home header and user profile header listeners are making the same switch, so I follow them. The intents and the `PUSH_IN_FROM_RIGHT` transition stay the same, and only the method name changes.

Logout reads `presenter.syncWorkManager`. The presenter's field is `syncWorkerManager`, the same one it uses to watch work infos, so I use that. The branch still shows loading while `SyncType.DEFAULT` is in progress and shows settings otherwise. Last, the view override `showSyncError(message)` has to match the contract's `showError(message)`. If the name stays wrong the override won't compile, and the presenter's error path would never reach this subtitle-clearing code. I keep the body: it empties the subtitle and shows the message.

I considered keeping the old names by adding forwarding aliases on the presenter, navigator and features classes. That would leave two names for each thing, and other callers are already moving to the new ones, so renaming at the call sites is simpler. I'll also check that `showError` doesn't clash with another `showError` signature inherited from `BaseActivity`. A test should cover these outcomes. Player settings are hidden when the calendar feature is off. Privacy is always hidden for a non-fitness club, and devices are hidden only when it has no connected items. Each of the five rows opens its activity with the push-in transition. Tapping logout during a default sync shows loading. An error from the presenter lands in `showError` with the subtitle cleared.